The player record fields have opaque names. A match's goal count is stored in `total`, the playing role in `statB`, the shirt number in `statF`, and the display name in `nameBytes`. Anyone reading the swap rules, the score line or the table code has to guess what these mean. Rename them to say what they hold: goals, position, shirt number and name. Game behaviour must stay exactly the same.

In this options scene, the row-swap check indexes DIRECTION_MASK by each cell's `statB`. The result screen builds the score text from `homeStats.total` and `awayStats.total` and then compares the player's own count against the other side's. Elsewhere the same values are called a role type and goals. In MatchScreen, `statB == 0` is described in the comments as the goalkeeper, and Schedule copies `total` into `homeGoals`/`awayGoals`. So these fields are the unit's position and the match goal count, and the names should say so. I rename them on the record classes to `position`, `goals`, `shirtNumber` and `name`. I also change `totalStats()` to `sortKey()`, since it only orders the standings. A local alias or getter would leave two names for one field, so I rename outright.

The rename has to reach every user. Here that means the swap mask lookup and the own/other goal computation. It also covers MatchScreen's strength draw and goalkeeper checks, Schedule's round computation and table rows, Panel's labels and goal counter (which caps logged entries at 10), and SeasonJobsTest. Some users are probably in files I haven't touched yet, so I'll search for every remaining use. Nothing should change in behaviour. The existing season test, which checks that the stored fixture scores equal `homeStats.goals` and `awayStats.goals`, should still pass unchanged apart from the names.